In MainActivity, the banner ad listener and the "Rate the App" dialog are written against method names with unclear meanings that do not match the public ad-listener callbacks or the AlertDialog.Builder methods. The activity probably does not build, and the load counter cannot be trusted to count ad loads. The ad load count should go up whenever the upper banner loads, and the rate dialog should work as before.

Right now the anonymous AdListener on upperAdView overrides methods called j() and k(). The increment of adLoadCount sits in j(), and k() is empty. Those names are unclear and do not match any public callback I would expect the ad library to offer. With @Override on them, compilation probably fails. If it did compile, nothing would call them, so adLoadCount would never grow. The intent is plain from the body: count ad loads, and do nothing when the ad opens. So I am binding these to onAdLoaded and onAdOpened. I keep the empty open handler rather than dropping it, which keeps the listener's shape the same.

The rate-the-app menu branch has the same problem. It chains k, f, i, g and l on AlertDialog.Builder. Going by the arguments, these map to setTitle, setMessage, setPositiveButton, setNegativeButton and show. The title, message, button labels, the null cancel listener and the existing Play Store intent logic stay as they are. Other spots in the project may use similar unclear names, and they still need a look. To test, I would check that adLoadCount increments after a banner load, and that the menu item shows a dialog with RATE and CANCEL buttons.